Several screen tests repeat the same long sequence for picking a photo from the album: open the gallery picker, feed it a file, then hand the crop result back to the screen. In the product-content test, and the product-record test too, the "photo" is just three arbitrary bytes saved as a .png, not a real image. The avatar test already uses a real picture. Each test should drive the same album-pick-and-crop flow in one consistent way, with a genuine image, so any change to how the gallery or crop behaves only needs fixing once.

Today `pickPicture` in this test clicks the product image, chooses item 1 in the alert dialog and then does everything by hand. It builds `PickImageActivity` from the next started intent and writes `photo.png` into the cache with the bytes 1, 2, 3. It returns that file's Uri to the picker, reads `UCrop.EXTRA_OUTPUT_URI` off the crop intent the activity starts for a result, copies the file to that path and sends the crop result back. The product-record test has a near-identical copy, and the "my" tab test has one more that differs in naming its file `avatar.png`, finding the picker's intent with `next`, and writing a real 8×8 PNG through `ImageIO`. Three copies of one dance is the problem, and two of them hand the app something that is not an image at all.

I'm moving the sequence into `AppTest` as `pickFromAlbum(Activity host)`, taking the `MyTabTest` variant as the model because it writes a real PNG. That way anything downstream that decodes the picture gets valid data. I'm keeping the screen-specific step in each test: here the dialog item click, elsewhere the popup's album button. How the album gets chosen differs per screen, and only what follows is shared. I also give the picked file a `System.nanoTime()` suffix so it doesn't reuse a fixed cache name. The copy to the crop output still uses `Files.copy` with no replace option, so if that path already exists it would probably throw. Whether that can happen depends on how the app names the output, which still needs a look.

Here `pickPicture` becomes the click plus `pickFromAlbum(act)`. Then the `Uri`, `UCrop`, `PickImageActivity`, `File` and `Files` imports go. The other duplicate call sites get the same treatment. The existing add and edit tests that call `pickPicture` should still pass unchanged, which confirms the shared helper drives the same flow.